The IM callback classes still log through the old logger under a utilscore package path that no longer matches what the rest of the module uses. That makes logging inconsistent across the module. Move PollQueueCallback's mic-down log onto the current shared logging utility, keeping the same debug output.

PollQueueCallback imports Logger from cn.velrovo.utilscore.util.log. In logResult it calls Logger.d to write the position and the NetEaseImManager mic-down callback code. The neighbouring IM classes are settling on LogUtils from cn.velrovo.utilscore.log. This file is the odd one out, and it probably won't build once the old package is gone.

The fix is to switch the import to that LogUtils and use logDebug, which is the debug-level call the other files map Logger.d to. The message string stays the same, built by concatenation with no format arguments, so there are no placeholder edge cases. I'm not touching the callback logic itself. Other files that still reference the old Logger or util.log path probably need the same treatment and are worth a search. There's little to unit test here; a compile check plus confirming the debug line still appears is enough.